The common response models such as Fdss are internal and annotated with our own JsonKey, so code outside the module can't use them, and Gson can't map their JSON keys. Make them public and mapped by Gson, keeping today's emptiness semantics.

Right now Fdss is an internal data class whose fields carry JsonKey annotations from our serialization package. Its emptiness check is a property, isEmpty, that compares the instance with EMPTY. The sibling models in the same package follow the same pattern: InternationalRights, Location, Images, Listings and Meta. The mapping has to move to Gson's SerializedName. The visibility has to go from internal to public so consumers can see these types. Renaming the Kotlin properties to match the JSON keys won't work, because keys like "@populated" and "FHD" aren't good names. So every field keeps its explicit wire name.

The ApiModel contract probably now declares isEmpty as a function rather than a property. Each model overrides isEmpty() and still compares against EMPTY. That keeps the rule the KDoc gives for Fdss: it is empty only when id, imageUrl and imageLastModifyDateEpoch are all null. Call sites that use isEmpty as a property still need a look. Gson doesn't use Kotlin default arguments, so it's worth checking whether a payload with missing keys still yields null fields and not something else. Tests should check two things. A JSON object with "id", "imageUrl" and "imageLastModifyDateEpoch" should round-trip into the right fields. An object with no known keys should deserialize to something whose isEmpty() is true.